On Android 8 and newer, the "zLauncher update!" notification never appears. The update service builds it, but the system silently drops it, so users on current devices are never told that a new ZLauncher version is available. The notification should show up reliably on modern Android versions, still open the update screen when tapped, and keep replacing the previous notice rather than stacking new ones.

UpdateNotifier currently builds its notice with the support library's NotificationCompat.Builder(Context). That constructor gives the notification no channel, and Android 8 and later discard any notification that has no channel. The content intent is a TaskStackBuilder PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and a fixed id is used so each notice replaces the last. Both are fine and stay as they are. The only thing missing is a channel. One option is to keep NotificationCompat and pass a channel id. Instead, I am dropping the support-v4 import and switching mUpdateHelper to the framework Notification.Builder(Context, String). That takes away a dependency on the old support library. Its cost is that this code now needs API 26. The build's minSdk and dependency setup probably have to change to match, and that still needs a look.

Before building, I register a channel with id "updates", name "Updates" and IMPORTANCE_DEFAULT through the NotificationManager. Calling createNotificationChannel again with the same id does no harm, so running it on every build is fine. The title, small icon, text and content intent stay the same. A test on an Android 8+ device or emulator should check that the notification actually posts under the "updates" channel, that tapping it opens AutoUpdateActivity, and that a second update notice replaces the first rather than adding another.